The friend request test is set up unlike the running app. It plants the signed-in member's own name into the chat client by hand and then connects without any backend behind it. The member names, the signed-in member's included, should come from the IM service, the way the app gets them. That way the test checks real behaviour and not data it seeded itself.

Right now setUp builds a UserInfo for zyt1001 with the display name 扎西次仁, pushes it through chatManager.updateUserInfos, and then calls connect("zyt1001", "token1"). So the test passes on data it planted itself. It says nothing about whether the client gets the signed-in member's name from the IM service. The shared test support starts the backend replacement with the shipped data. Once it also points ChatManager.IM_SERVER_ADDRESS at that backend, the client can resolve names there. That should cover the member's own name as well, which the data probably holds.

So I drop the hand-made UserInfo. setUp now starts TestServer before connecting, which means it has to declare throws Exception. I add an @After that stops the server so each test leaves no port open. MultiCallTest gets the same start and stop, and it now checks the tile names 扎西次仁, 王丽 and 李强. Those names would only match if the server really supplies them. The tests that still use wangLi() and similar helpers keep working as they are. What matters is that the friend request screens show the names the backend returns.